The task-notice update operation and a few nearby helpers and validators carry misspelled or unclear names. Examples are "Creat" in the task-update method, "Suhedu" in the public schedule-plan deletion helper, "confFielt" and "esixts" in validators, a generic "filter1" for filter arrays, and a boxed "resourceUUId" that is really just the resource id. These names make the code harder to read and search, and they invite copying the typos. I want them corrected to plain, readable names. Behaviour must stay exactly the same: the same queries, the same updates and the same plan deletion for each entity.

For each data entity, the operation reads entry_task, nodeid, the id and startype, and takes the pk value of processhistory. It then calls updateResourceStatus, then updateTaskStatusAndCreatNextNode, and finally ScheduleUtils.deleteSuheduPlan with the pk value and task number. The id is held in a boxed Long called resourceUUId, but updateResourceStatus takes a primitive long. The value is therefore unboxed at the call anyway. The "UUId" part suggests a UUID that isn't there. Both private helpers build a three-element QFilter array named filter1, which says nothing about what it holds.

Nothing here is broken. The need is readability and searchability. I'll rename the local to resourceId and make it a primitive long to match the parameter. I'll fix "Creat" to "Create" in the task-update method and rename both filter arrays to filters. In ScheduleUtils I'll rename deleteSuheduPlan to deleteSchedulePlan. I'm renaming rather than adding a correctly spelled alias next to the old method, because keeping the typo alive defeats the point. I'm taking the same pass over the validators I touched: confFielt becomes confFilter in BillTempSpreadValidator. In FlowDefineSubFlowValidator, the esixts flag only ever carried the result of subFlowExistsSelf to an immediate return. Testing the call directly and returning true is equivalent and drops the misspelled variable.

The risky part is deleteSchedulePlan. It is public static, so any other caller of deleteSuheduPlan will stop compiling until it is updated. I still need to search the project for every use, including any reflective or string-based references, and fix them all. The switch from Long to long needs a moment too. The old code already unboxed when calling updateResourceStatus, so any null-related failure would only move earlier in the same iteration, not change the outcome. It is probably moot, since getLong likely returns a primitive, but I'll check that.

Everything else stays as it is. The processhistory precondition still throws on null. The Long.parseLong on the process instance key is unchanged. The filter fields and values, the loadSingle and queryOne calls with their selected fields, and the early returns when no task is found are all untouched. So is the order: resource status first, then task status and next node, then plan deletion for every entity.

Since this is a rename, a test should pin down behaviour rather than names. For a given entity, the same filters should go to phm_process_resources and phm_process_task. The schedule plan should be deleted with the same processhistory pk and task number. For the sub-flow validator, a recursive hit should still return true at the first matching path, and rows with no match should keep iterating to the end.